RateSmoother is cluttered with casts that do nothing. It casts the upper bound of its `Range<Double>` slope range back to `Double` and casts an already-double clamp result to `double`. These casts make the code harder to read and suggest type problems that don't exist. Remove them and keep the behavior exactly the same.

RateSmoother keeps a `Range<Double>` named slopeRange that runs from 0 to 1/rate. The constructor and reset() both set slope from the range's upper bound, but they first cast getUpper() to `Double`, which is what a `Range<Double>` already returns. In the update path, the clamped slope is unboxed with doubleValue() and then cast again to `double` before it goes to smoothSlope. None of these casts changes a type or a value. They are noise, and they make a reader wonder whether the range is raw or the types are mismatched.

I'll drop the casts and change nothing else. The generic type already guarantees the `Double` return, so the calls to getUpper() and clamp() stay as they are. The explicit boxing with Double.valueOf, the sentinel values and the preconditions also stay. Other files get the same tidy-up, for example a redundant float cast in FloatAdapter. Existing tests should still pass with the same results. That means the initial and reset slope equal 1/rate, and negative slopes clamp to 0.